The video ad view is hard to read and maintain. It extends a base class with a vague numbered name, AdView2. Its binding code uses misleading local names, such as "previewData" for an AdMetadata and "previewData2" for the actual preview. Its three getters each copy a field into a local, null-check it, and return it in three lines. I want the class to extend the properly named creative ad base class, with locals named for what they hold and compact getters. Behavior must stay exactly the same, so later changes to video ads are less error-prone.

Today VideoAdView extends AdView2. In the binding code, it reads adLoadParams.ad.metadata into a local called previewData, then reads its preview into previewData2. If that is non-null, it sets the preview view's bitmap, casting the image to Bitmap, and posts a PreviewPostTask on the container. The names suggest both locals are previews, which they are not. I rename them to metadata and preview. The null checks, the Bitmap cast, the comment about ClassCastException, and the posted task all stay as they are. I keep the cast rather than adding a type check, since that would change behavior in a cleanup.

The getters for videoContent, videoPlayer and videoView each copy the field, call Objects.requireNonNull, and return the copy. Objects.requireNonNull returns its argument, so returning its result directly is equivalent. It still throws NullPointerException when the field is null, and it reads the field once, just as the copy did.

Switching the superclass to CreativeAdView is the one change that reaches outside this file. I need to confirm that CreativeAdView exists under that name and keeps whatever this class relies on from AdView2, including the click listener role behind clickArea.setOnClickListener(this). I also need to check that every other subclass and reference to AdView2 is updated in the same pass. The same cleanup is happening elsewhere, for example the clickable and non-clickable view maps in NativeAdMapperWrapper.trackViews. Tests should pin down three things. Binding with and without metadata or a preview behaves as before. The getters throw on null fields. A non-Bitmap preview image still fails the same way.